Some names in the image-note activity and its helpers are misleading. A static utility is called rotaingImageView, but it rotates a Bitmap. Locals inside a static camera check use the m-prefix meant for fields. Renaming them makes the code easier to read, with no change in behaviour.

In isCameraUseable the locals mCamera and mParameters carry the member prefix even though the method is static and they are plain locals. I'm renaming them to camera and parameters. The open, get and set parameters, and release sequence stays exactly the same, including the null check before release and the canUse flag set in the catch.

The photo handling path calls CommonUtil.rotaingImageView(degree, bmpzoom) when degree > 0. That helper builds a Matrix with postRotate and returns a new Bitmap, so rotateBitmap describes it far better. The rename happens in CommonUtil itself, so every caller has to follow. I'll search the project for other uses of the old name, because any missed call site fails to compile.

I considered keeping a deprecated alias, but the helper is internal, so renaming it outright is cleaner. Nothing here changes runtime behaviour. A build that compiles, plus a quick check that a rotated photo still comes out upright, is enough to confirm it.